The player launch code in the URL-scheme policies repeats the literal request code 333 in many places. It marks a player started from inside the app, and the result handling probably depends on it. Because each copy is typed by hand, a typo or a later change to one copy would go unnoticed. The policies should share one named request code so that every launch stays in step.

Today GenericURLSchemePolicy passes 333 to playInFullscreen in two places: the shuffled playables list and the YouTube playlist playable. It also picks 333 for reqCode when isFromWithinApp is true and -777 otherwise. DefaultUrlSchemePolicy passes 333 to startPlayerSegment and to both launchPlayerActivity calls that run when enablePlaylistReturns is set. Nothing ties these copies together, so the value that probably gets checked in onActivityResult can drift from the value that is sent. I'll add a PLAYER_REQUEST_CODE constant on UrlSchemeUtil. Both policies already import from that class, which makes it a better home than either policy class. The other choice would be a constant on DefaultUrlSchemePolicy, but then code that reads results would have to depend on a policy class.

The value stays 333, so runtime behaviour must not change. DefaultUrlSchemePolicy needs a plain import of UrlSchemeUtil next to its existing UrlSchemeUtil.UrlScheme import. The comments that name 333 should name the constant instead. I'm leaving -777 as a literal for now, since it has a separate meaning. I'll still need to find wherever 333 is compared on the result side and point it at the constant too. A test should assert that the constant equals 333, and that launches from within the app and from outside still pass 333 and -777.